The light-updates warning test does not exercise the real debug screen. It fills a hand-made list with "20 fps", posts a Forge debug-text event for that list, and checks the result. It never shows that the warning reaches what the overlay draws in a frame. The sibling debug screen test already renders real frames. This test should do the same: show that the red light-updates warning appears on screen while light updates are off, and is gone when they are on or when the warning is turned off.

Right now debugLeft() builds an ArrayList holding "20 fps" and posts a CustomizeGuiOverlayEvent.DebugText on MinecraftForge.EVENT_BUS. The test then compares whole lists: the bare "20 fps" list, the same list followed by an empty line and the warning, and the bare list again. That proves only that some listener appends to the event's left list. It says nothing about whether the overlay, as the game draws it, shows the warning. The debug screen test has moved to driving game.method_1523(true) and reading GuiGraphics.DRAWN, so I want this test to check the same real output.

I'll take the Minecraft returned by TestGame.fresh(). I enable the minecraft:fps debug entry through game.debugEntries.getCurrentlyEnabled(), because the debug screen test does the same to get the overlay drawing. A small helper clears GuiGraphics.DRAWN, runs one frame, and collects the drawn texts. Comparing exact lists would tie the test to every other line the overlay emits, and to the blank spacer the old event path added. So I only assert whether the lines contain the warning string. The three states stay the same: default, after ChlorideConfig.world.lightUpdates is set to false, and after lightUpdatesWarning is also set to false.

The enabled-entries set is probably shared state on the game object. I clear it in a finally block so a failed assertion doesn't leave fps enabled for later tests. The ArrayList import and the Forge imports go, and Minecraft, GuiGraphics and ResourceLocation come in. Some drawn texts may be null, which the debug screen test filters for. contains copes with null elements, so no filter is needed here. The rest of this test class, including the lightUpdates counter check, stays as it is.